The content screen needs tests that pin down how touches on the page are shared with the slide panel. A swipe right while the page is at its left edge should hand the drag to the slide panel. A swipe left, or a right swipe on a page scrolled sideways, should stay with the page. A second tap should also bring the menu and back button back. Without tests, these behaviours can break unnoticed.

The existing toolbar test taps the web view once and checks that the toolbar is visible while the menu and go-back button are gone. It never checks that the next touch-down reverses this. I'll extend it with a second `touch` on `view.webView` using `ACTION_DOWN` and assert that the toolbar is gone and the menu and go-back button are visible again. For the swipe behaviour, I'll drive the real touch path rather than set any internal state in the content view or the sliding menu. That way the test checks what the user actually sees.

A small `swipe` helper sends an `ACTION_DOWN` and then an `ACTION_MOVE` to the web view at a fixed y of 100. A second helper asks `activity.slidingMenu.onInterceptTouchEvent` whether it would take a down-then-move drag from x 0 to 100. The new test opens "guide" with 200, which is probably a layout size. It covers three cases: a left swipe (100 to 10) must not let the panel take the drag, and a right swipe (10 to 100) must. After `scrollTo(50, 0)` the same right swipe must again be refused, because the page can still scroll left. The swipes send no up event, so the decision has to come from the move alone. Whether the current code passes all of this still needs a look.